Undoing an outdent of list items does not restore the list in every case. In one outdent path the list is rebuilt, but undo has nothing recorded to bring it back. Undo should always return the document exactly to its state before the outdent.

Undo of an outdent goes through restoreList. It takes the paragraph at leftStart, climbs parents until the depth equals leftDepth, and puts back the saved leftList markup. Those fields are probably filled only by leaveList, where top-level items leave the list. The other outdent path rebuilds the outer element's markup and calls doc.setOuterHTML(outer, ...), then returns true. It never records the old list, so undo has nothing to restore. The fix is to record leftList through outerHtml(doc, outer), along with the start offset, the length (end minus start) and ElementUtils.depthOf(outer). This must happen just before setOuterHTML, because after the replacement the element and its offsets no longer describe the old list. It happens only on the path that returns true.

I prefer saving the exact old markup over trying to rebuild the nested structure from the result. It reuses the existing restoreList unchanged. Both outdent kinds now share these fields, so I will reword the two comments to say "an outdent" rather than naming leaveList or its top-level items leaving the list. A test should outdent a nested item, undo, and check that the document's HTML equals the original. It should also check that undo after a top-level outdent still works.